The TCP client class is hard to read and maintain. Its main-thread callback is called a no-op even though it forwards connection results. Its nested runnables carry meaningless letter-suffixed names. Its event parameters are named things like i, str, editorInfo2, or "bundle" and "ID" for values that are neither. The Wi-Fi lock uses a bare number for its mode. The boolean that decides whether stopping the network thread also closes the socket has a misleading name. I want the names to say what things do, with no change in behaviour, so later fixes to connection handling are less error-prone.

The client runs its I/O on a network HandlerThread and a read loop, and reports most things back through mainHandler, while the data callbacks go straight to messageSink. The callback attached to mainHandler is called NoOpCallback. Its own comment says it hands results on to the callback: code 2 for connected, 7 for TLS failure, 8 and 9 for connection or write failure. The name contradicts the behaviour, and that is the worst kind of naming because a reader may skip it as dead code. I'm renaming it to ResultForwarder and leaving its handleMessage body alone.

Inside EventForwarder, most listener methods post a small runnable to mainHandler. These runnables are called CallbackRunnableD, CallbackRunnableE, CallbackRunnableF, ByteCommandA, ByteCommandB and ByteCommandDispatch. Nothing ties a name to the event. I'm naming each one after the event it delivers: ReadyRunnable, DisconnectedRunnable, FlushedRunnable, ByteSentRunnable, ByteReceivedRunnable and ByteEventRunnable. I'm keeping them as named nested classes rather than folding them into anonymous runnables like the neighbouring onStatus and onBundle. That would also be a valid cleanup, but it changes more structure than I need, and keeping both styles costs nothing here.

The anonymous runnables capture parameters called i, str, editorInfo2 and extractedText2. I'm renaming these to status, which, type, action, editorInfo, extractedText and value. The data callbacks are more misleading. onDataChunk takes (data, bundle, line, ID) and onDataInfo takes (data, value0, bundle, line, map), so a String is called data and a byte array is called ID. Judging by their types and by how messageSink uses them, they are probably a name, an index, a length and the payload. For the info call they are probably a name, a request, a status, a length and headers. I'll rename them that way, but I still need to check messageSink's handleDataChunk and handleDataInfo signatures so the new names agree with what that side expects. Only parameter names change, so overriding and call order stay the same.

A few smaller things go in the same pass. The write on the network thread casts message.obj to byte[] twice, so I'm dropping the redundant cast. In ReadLoop the local Buffer starts with a capital letter, so it becomes buffer. The separate Throwable throwable declared outside the loop exists only to be assigned in the catch. The catch can just bind throwable directly, and the logged message and the reconnect after it stay the same. stopNetworkThread(boolean stopped) really means "also close the socket", since the body calls close() only when it is true, so it becomes closeSocket. createWifiLock(1, ...) becomes WifiManager.WIFI_MODE_FULL, which is the named platform constant for that mode. The comment above it changes to name the constant rather than the number.

This fits a wider naming cleanup in the session, bridge and voice-input classes. Those classes replace getPort2 and start2, swap magic audio numbers for AudioFormat constants, and rename open's argument to connect. I need to check that nothing outside this class refers to the renamed inner classes. They are package-visible, so a grep is worth doing. Any callers of the renamed voice or port methods also need to compile against the new names.

Since nothing is meant to change behaviour, a test should pin down what I might break by accident. Each EventForwarder event should reach the matching callback method on the main looper. That includes onByteEvent's routing of values below 1 to onByteSent. The data callbacks should pass their arguments to messageSink in the same order. The stop path should call close() only when asked to. Packets queued through the network handler should still be written in order.